Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a retry limit runs out, then asserts. The copies are identical, so any fix to the wait logic or its limit has to be made in every file. We want one shared waiting utility that all these tests use instead.

Right now FashionNewsTest, NewBlogFragmentTest, TrialScreensTest, PostAlbumsTest, BlogMainShowActivityTest and probably a few more each define a static idleUntil(BooleanSupplier). One of them is private. It loops at most 500 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each time, and at the end it assertTrue's the condition. The bodies are character-for-character the same. I want a single Await.until in the user.service package with that behaviour, taking a BooleanSupplier and throwing InterruptedException, so the calls keep their exact shape. I'd rather not use a JUnit rule or a base test class, because these tests already share no superclass and a static helper is the smallest move.

The shared helper has to keep the same semantics: same idle-then-sleep order, same cap, and a failing assertion when the condition never comes true. Otherwise tests that leaned on that timing could start flaking. In each test file I swap the call sites and drop the local method. Imports go only where they are now unused: Looper and assertTrue disappear in some files. In FashionNewsTest I only add the Await import and leave the rest for a look, since other tests in the class may still use them. The existing tests themselves cover the behaviour. They should still pass unchanged.